Leaving the automatic audio split screen while a split is running keeps the FFmpeg work and its background job going. They then still touch dialogs and shared state that belong to a screen that no longer exists. Separately, a source file whose name contains a percent sign breaks output naming, because the name is used inside a format pattern. Leaving the screen should stop all split work cleanly, and any source name should produce correct clip file names.

The view model keeps the clip list `items` in a plain ArrayList and a `cancelled` flag as an ordinary var. It also holds the `progressDialog` and `okCancelDialog` references and a `job`. It does not override onCleared. When the screen goes away, nothing sets `cancelled`, stops the FfmpegTaskManager, or cancels the job. Work probably keeps running and calls back into dialogs tied to a destroyed context. I'll override onCleared to set `cancelled`, call FfmpegTaskManager.getInstance().cancel(), cancel `job`, and null both dialog references before calling super.

Since `cancelled` is now written from the main thread and read from worker code, it needs @Volatile so the worker sees the change. `items` is probably read and changed from both the coroutine and UI callbacks. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException while iterating, such as during cleanup that deletes existing files. The list is small, so copy-on-write costs little. Wrapping every access in locks would be more intrusive.

The naming helper builds a pattern of "%02d", the truncated source name, the time and the extension, and splitAudio later fills it with String.format. A literal '%' in the source name becomes a bogus format specifier and will probably throw or corrupt the name. Escaping '%' as "%%" on the truncated name keeps the single %02d slot working. The truncation to `length` happens before escaping, so the visible characters are unchanged. A test should format a name containing '%' and check the output keeps the literal percent and the two-digit clip number. It should also check that clearing the model stops further clip processing.